The car list cache adapter in the user package still builds on the old driver callback base, `CarListStateCallback`, from `biz.user.driver.callback`. It should use the driver module's current car list callback, so that the user-side cache plugs into the same contract as the rest of the driver code.

`CarListCallbackAdapter` holds an owning `CarInfoCache` and a `CarInfoCache.CarListCallback`. According to its comment, it saves a non-empty reply, and on an empty reply or an error it falls back to stored data of any age before reporting to the caller. Today it extends `CarListStateCallback` from `biz.user.driver.callback`. The driver callbacks are probably being consolidated under `biz.driver.callback2`, so I am switching the import and the superclass to `CarListCallback` from that package. The nested `CarInfoCache.CarListCallback` shares the simple name. That is fine, because the caller-facing type is always referred to with its `CarInfoCache` qualifier.

I still need to check that the new base declares the same success and failure hooks the adapter overrides, with the same signatures and `List<CarInfo>` payload. Otherwise the overrides will fail to compile or will quietly stop overriding. The places that create this adapter and pass it to the driver fetch call probably need to accept the new base type too. A test should confirm three things: a non-empty list gets saved, an empty list falls back to stored data, and an error falls back too, with the callback told each time.